Composable call sites still cast the composer argument to the project's own `ComposerHandle` wrapper and build changed-flags with `ChangedFlags.update`. These should go through the real Compose runtime `Composer` type and the shared changed-flags helper, so that screens like `ContentScreen` and `ListContent` get the composer type they expect.

In `MultiActionFunction`, the dispatch branch for case 3 casts `target` to `ContentModel` and `p1` to `ComposerHandle`. It then calls `ContentScreen.show` with a flags value from `ChangedFlags.update(1)`. `DelimiterSearchFunction` does the same in its `else` branch before calling `ListContent.show`. So each call site depends on the `composeruntime` wrapper package rather than on `androidx.compose.runtime.Composer`. The shared helper for changed flags is `ComposeCalls.updateChangedFlags`.

I swap the imports and cast `p1` to `Composer`. I compute the flags with `ComposeCalls.updateChangedFlags(1)` and keep the argument 1 so the meaning stays the same. Doing only the type swap is not enough, because the flags at both call sites still come from `ChangedFlags.update` in the same `composeruntime` package. The receiving `show` functions probably need matching signatures, which is worth checking, and any other users of `composeruntime` still need a look. A test should show that case 3 still renders `ContentScreen` with the cast composer and the same flag value.